When a student ticks "remember me" on the login screen and signs in, the app should keep their roll number so it is ready next time. It must not keep the password. Today nothing checks this, so a change could quietly store the password or stop saving the roll number. The wanted outcome is that remembering keeps the roll number, never the password, and login still reaches the main screen with the student's details.

The login test now builds LoginActivity, passes it straight to Portal.login with the roll and password, and checks only that the next intent targets MainActivity. After that it checks that the drawer header shows the student's name and roll. The remember-me checkbox, alCheck, is never touched, so the test does not exercise what the app persists on a successful login. I want that path pinned down. It should keep the roll number and must never write the password to preferences.

I'll keep the ActivityController in a variable so I can tick alCheck before calling Portal.login. Afterwards I'll open the preferences named by the CACHE_APP string resource in private mode. I'll assert that "roll" equals Portal.ROLL and that no "password" key exists. These key names are my reading of what LoginActivity writes, so I need to confirm them against that code; if it stores the password under a different key, the absence check proves nothing. Checking that the key is absent is stronger than checking for an empty value. The existing MainActivity assertions stay as they are, so the remembered path is also shown to still reach the main screen with the right student.